Several names in the game's world and network code say the wrong thing. MapLoader.getNpcAt returns the map trigger (the warp) under a pixel, not an NPC. The PacketSender calls are misnamed too: warping goes out as sendBuy, talking to an NPC on a portal map as sendSell, picking up as sendNpcAction, and drinking a potion as useSkill. Comments also point at names that no longer fit. This misleads anyone reading the code or the tests. Each name should say what it does, with no change in behaviour.

MapLoader.getNpcAt reads tileAttributes at the cell under a pixel. A value at or above 2000000000 is an index into npcList, which holds MapTrigger objects built from the trigger bytes of the map file. MainGameScreen uses it to find a warp when the player pushes against a cell, then sends the warp with PacketSender.sendBuy. Nothing about that path is an NPC or a purchase. Likewise the NPC talk on a portal map goes out as sendSell, the pick-up as net.sendNpcAction, and the potion use as useSkill. The names look like guesses that were never fixed.

I'll rename them to getTriggerAt, sendWarp, sendTalk, sendPickUp and usePotion. I'm not adding wrappers alongside the old names, because keeping both would keep the misleading names alive. Every caller and test has to move with the rename. So WorldTest's warp assertions for maps 0 and 100 switch to getTriggerAt, with the same expected values and the same null cases for non-warp cells. The rename does nothing to how any pixel inside a cell resolves, since the lookup body stays as it is. Stale comments should be fixed while I'm here: MapLoader mentions tileColors, world and Npc, and ResourceLoader mentions MonsterTemplate and Character2.MAX_SLOTS. ResourceLoader.menus really holds ItemTemplates, so it becomes itemTemplates, and its users probably need a look. The test class Javadocs speak of "jobs" that GameMidlet "joins", which should read as the world and the network being wired together.

The tests should still pin down the same behaviour under the new names. Warp cells give their map and arrival tile, other cells give null, and hasPortals is false on map 0 and true on map 100.